Saving a drawing should not depend on the canvas's drawing cache being switched on. Today the paint tests have to turn that cache on before every save, because otherwise the captured image can be a bitmap that has already been recycled. That hides whether the real save path works. Also, after a saved work is reopened and saved again, nothing checks that the "My Work" list then shows that work with its image as the thumbnail. Both should hold without any test-only setup.

Right now both the list test and the paint test call PaintActivityTest.keepCache on the drawing view before saving. Its comment explains why: Robolectric's legacy Bitmap.createBitmap(src) returns src itself, so ImageUtils.view2Bitmap hands back the drawing cache that it then recycles, and an enabled cache is left alone. So the tests pass only because they put the view into a state a real user never sets up. Once the paint screen's capture no longer relies on the drawing cache, which is production work that still needs a look, the helper has no reason to exist. I delete it and both of its calls. The stroke, grantStorage, save and back-press steps stay as they are, so the existing asserts (same record updated, old file gone, new file is a PNG) now test the real capture path.

In listSelectDeleteReopenAndUpdate I also want to check what the user sees afterwards. I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of calling get() right away. After the paint activity finishes, I run the list through pause().resume(), as happens when returning to it, and idle the main looper. The list probably reloads on resume, but that is worth confirming.

The assertion waits with Idle.until until the ImageView in row 0, reached through the first child of the row's first child, has a non-null drawable. Loading the thumbnail is probably asynchronous, so a one-off check could fail for no real reason. Reaching into fixed child positions ties the test to the item layout, so I should check that this is indeed the thumbnail view. Row 0 should be the updated record, matching left.get(0).